The Achieve tab's career cards show progress with a bar, but nothing checks how that bar looks once a career is started. After a user claims a step and goes back, the Explorer card at 1 / 4 should show its bar filled about a quarter and sitting at the card's foot, with no blank band under it. This needs an automated guard against regressions.

The existing test opens the Explorer career detail, claims a step and checks that exactly one "Claimed" button shows. It stops there, so the card on the Achieve list is never looked at after progress changes. A wrong fill width, or a bar drifting up and leaving an empty strip at the card's bottom, would go unnoticed. I'm extending this test rather than writing a new one because the started 1 / 4 state is already set up here.

After the claim check I press back and look in `career_list` for the child whose texts include "Explorer". I only accept it once `CareerDetailFragment` is no longer shown and `explorerDone` reports "1", so a stale or half-updated card can't pass. From that card I take `gradient_background` and wait with `Jobs.until`. Its width over the parent's width must fall in 0.18–0.32, a loose band around a quarter that allows for padding and rounding. The gap from its bottom to the parent's height must be less than the bar's own height. The failure message prints the measured pixels to make a break easy to diagnose.